The voucher header adapter and the select-head adapter name their binding and creation parameters with a bare `i`. This hides whether a value is an adapter position or a view type. The parameters should be named for what they mean, so the adapters are easier to read and review. Behaviour must not change.

In `VoucherHeaderAdapter`, `onBindAdvanceViewHolder` takes `int i` and uses it to index `getData()`. `onCreateAdvanceViewHolder` also takes an `int i`, but never reads it. The two methods reuse the same name for two different things: one is the item position, the other is the view type RecyclerView hands to creation. I want to rename them to `position` and `viewType`, matching RecyclerView's own vocabulary, and update the one use in the bind method. This is a pure rename inside each method. The signatures keep the same types, so the overrides still match `AdvancedAdapter`.

`SelectHeadAdapter` has the same pattern, so I rename it there too. In that adapter the bound index is also captured by the click listener, so the comment about it being captured and the `onItemClick(type, i)` call both need `position`. The stale-position caveat stays as it is, as do the empty-text behaviour and the null-parent inflation. No test changes are needed beyond confirming that everything compiles and binding still reads the same item.